Navigation callbacks such as LanroVikActionRunner cast the fragment's lazily held navigation object to the opaque type g3.v_2. That type name tells a reader nothing. These call sites should name the navigation controller type plainly, so readers can follow the back-navigation path and maintain it.

Today LanroVikActionRunner's invoke dispatches on an index. Case 0 returns DialogUtils.forFragment(fragment). Case 1 and the default case both take fragment.deferredState.getValue(), cast it to v_2 imported from g3, and call u() on it, which is probably a pop-back. The behaviour is fine. The problem is that v_2 hides what the object is. The same cast pattern shows up in many sibling callbacks: AlexaProgressAction, LocationSettingsAction, EditBrightnessAction, WakeUpIntroductionLambda and others. Those are being moved to androidx.navigation.NavController in the same sweep, so this file has to follow for consistency.

I'll swap the g3.v_2 import for NavController and change both casts. I'll keep the u() calls and the switch structure exactly as they are, so behaviour stays identical. I still need to confirm that NavController really resolves to the class deferredState yields, or the cast fails at runtime. A test should check that cases 1 and default still invoke u() on the controller, and that case 0 still returns the DialogUtils result.